The address list screen in the address module no longer compiles against the current dependencies and models. Other address screens are being brought into line with the same changes. The `navArgs` delegate is imported from a package where it is not found. The view model factory override no longer matches the `ViewModelProvider.Factory` signature. The address item's in-range check is read as a property, but it is now a function. I want the list to build again with unchanged behaviour: greyed text, the out-of-range icon, and the refusal of out-of-range picks.

Right now `MyAddressListFragment` takes `navArgs` from `androidx.navigation`. For a fragment, the delegate lives in `androidx.navigation.fragment`, next to `findNavController`, which the file already imports from there. The inline `ViewModelProvider.Factory` overrides `create` with `T : ViewModel?`. The newer lifecycle API declares a non-null bound, so the override fails to match. `AddressEditFragment` has the same factory shape, and `AddressSearchFragment` has the same import, so those need the same fix. The adapter and the click handler also read `item.isInRange` as a Kotlin property. The address item probably now exposes `isInRange()` as a plain method rather than a getter-backed property, which would explain why property syntax no longer resolves. I still need to check the item class to confirm this.

The fix is to follow the current APIs instead of working around them. That means importing the fragment `navArgs`, tightening the type bound, and calling `isInRange()`. I will not add a property wrapper to the model, because other callers probably use the method form too. I will not change the factory's logic: it still builds `AddressListViewModel(isFromPick(), args.groupId)` on first access, so the args must already be readable then.

Every use of the range check must switch to the call form. There are four: the two text-colour conditions on `place1` and `place2`, the icon choice, and the pick guard in the item click. If I miss one, the build fails. If one behaves wrongly, an out-of-range address could be returned as `selectAddress`. A test should check three things in pick mode: an out-of-range item shows `#8C8C8C` text and `ic_address_item_x`, tapping it does not finish with a result, and an in-range item returns the item.